The teach popup for book 1 page 5 no longer builds against the updated engine and framework API. Several calls it makes to entity lists, touch handlers, asset lookups and sprite positioning use names that have been renamed or reorganised, so the popup cannot be compiled or shipped. Other popups are being brought in line at the same time. This one needs the same treatment: it should compile against the current API and behave exactly as before. The card drag and eat sequence, the speaker voice, the word audio and the board exit must all stay unchanged for the child using the lesson.

Right now this world uses the older vocabulary throughout. It builds card sprites from `asset.getTexture(value)`. It iterates cards with `forEachIndexed`, `forEachEntity`, `applyToAll` and `applyToAllWith`. Its anonymous touch handlers override `onTouchDown` and `onTouchUp`. It clears listeners with `removeAllTouchListeners`, reads audio through `sceneAsset.getAudio`, and moves the eaten card with `setCenterPosition`. The exit step also finds the word board through `sceneWorld.sceneAsset.findEntity`. After the engine update none of these match the current signatures, and the `@Override` annotations on the handler methods will fail once `BaseTouchHandler` exposes `onDown`/`onUp` instead.

The sibling worlds point to the intended mapping. Texture lookups become `getTextureRegion`. Indexed iteration becomes `visit`. The various apply and for-each helpers merge into `each`, including the two-argument form that passes a fixed value such as a listener. Handler callbacks become `onDown`/`onUp`, and listener removal becomes `clearTouchListeners`. In this file audio for a word comes from `sceneAsset.getVoice`, centre positioning is `setCenter`, and the word board is fetched directly with `sceneWorld.getEntity`. I will follow that mapping and not add any local adapters or compatibility shims. The rest of the code base is moving to the new names, so a wrapper here would only add a second vocabulary to maintain.

I only rename the calls that actually stopped compiling. The `put2`/`get2` state accessors, `getCenterPosition`, `setAnchor`, `setAnchorEnabled`, `runAnimation`, `setAttachment` and the tween sequence stay as they are in this file. I should not touch them just because another world uses different names. If any of them also changed in the engine, the compiler will say so, and I'll handle it then.

The behavioural edge cases hang on the ordering inside `AnswerStep.enter`. Touch is enabled after each card's original position is saved. Then the previous pass's listeners are cleared, so a second pass does not fire handlers twice. Then the answer handler and the `DragListener` are added. The new `each(Entity::addTouchListener, handler)` must really pass the handler to every card, the way `applyToAllWith` did, and not treat it as something else. The same goes for clearing listeners inside the eat sequence, and on the speaker at the end, so dragging stops during the animation. I also need to confirm that `getVoice` returns the same clip for a card value and for `game.getWord()` that `getAudio` did. I also need to check that `sceneWorld.getEntity("word_board")` resolves to the same entity that `bringToFront` raised before. If it returned null or a different instance, the board could sit behind the popup during its out animation.

Nothing else in this file needs to move. Comments that still mention `onTouchDown` describe behaviour, not a symbol, and they remain accurate enough. Other popups on pages 5 and 6 are being migrated in parallel. This world reaches into `sceneWorld.wordBoard`, `updateMemoryText` and `updateFpsText`, so those scene-world members probably still need a quick look, to be sure they kept their names.

A test, even a manual run, should pin down the following. All four cards appear on their select bones. Dropping a card outside `bb_mouth` returns it to its saved position and depth. Dropping a correct card plays its voice, blends into the eat bone, and shows up in the `att_eat_` slot. A second answer pass does not fire handlers twice. After the second correct card, the remaining cards re-anchor, `太大` appears, the speaker fades with no listeners left, and the word audio plays before `v_2` and `v_finish`.